The Hunt camera connection drops to disconnected too early. Each time it is marked connected, a timer starts to mark it disconnected 10 seconds later, but older timers keep running. A live camera can be flagged disconnected while still answering. The timeout should restart on every successful contact.

Right now setConnected(true) builds a new Handler on the main looper and posts a fresh lambda that calls setConnected(false) after 10000 ms. Nothing cancels what was posted before, and each lambda is a distinct object, so it could not be cancelled even if I tried. If the connection is refreshed at second 0 and again at second 8, the first timer still fires at second 10 and clears connected, even though contact was made only 2 seconds earlier. I want the flag to drop only 10 seconds after the most recent true call.

The fix is to keep one Handler and one Runnable as fields. On every true call I remove that Runnable and post it again, so only one timeout is ever pending. A false call leaves any pending task in place. That is harmless, because when it fires it only sets the flag to false again. A test should confirm that repeated true calls keep connected true until 10 seconds after the last one, then turn it false exactly once.